The home screen's slider page listener implements ViewPager.j_2 and overrides methods named a, a and b. These do not match the ViewPager page-change callback API, so the class cannot be checked against the framework. It should implement the real listener interface with its proper callback names, so autoplay keeps working and the code is readable.

PageChangeListener holds a HomeFragment. Today it implements ViewPager.j_2 through three methods: two overloads named a, and one named b. a(int, float, int) and a(int) do nothing. b(int) stores the position in fragment.currentSlide, removes fragment.slideRunnable from fragment.handler, and posts it again after fragment.slideDelayMs. That way a manual swipe restarts the autoplay delay instead of being followed by an immediate jump. The names are unclear, and the two a overloads can only be told apart by their arguments. Nearby code is also moving to real types such as RequestManager and okhttp3.ResponseBody. So I will implement ViewPager.OnPageChangeListener and rename the methods to onPageScrolled, onPageScrollStateChanged and onPageSelected, keeping @Override so the compiler checks every signature.

The bodies stay exactly as they are. Only onPageSelected does work, and the scroll and state callbacks stay empty. I still need to look at where HomeFragment registers this listener on the slider and make sure it uses the matching add method. A test should select a page and check two things: currentSlide equals the new position, and the runnable is not posted before slideDelayMs has passed.